Every job test class signs a user in with its own copy of the same three steps: register a session on the fake server, then store the token and the logged-in flag in the app's preferences. The copies drift in token names and form. I want one shared way to sign in a seed user from any test.

Right now QuotationJobsTest's @Before puts "quote-jobs" → 1 into st.sessions, then sets AppPreferences.getInstance().token and isLogin by hand. Cart, address, payment, order, credit-referral and product tests each do the same with their own token string. Some wrap it in a private signIn(user) and others inline it. CartJobsTest even switches users by overwriting only the session map entry. Since ShopTest is the common base and already owns server, the step belongs there. I'll add a helper that takes a user number and derives the token from it ("session-$user").

With a per-user token, switching users changes the stored token too, not just the server mapping. Older tokens stay in the session map. That looks harmless, but it is worth keeping in mind. Each test class then calls the helper and drops its now-unused AppPreferences import. In CartJobsTest the import stays, because settingsPayPwd still uses it. The existing tests that sign in as users 1, 2 and 3 should keep passing and show that the helper works.